When a user turns a new device off and then quickly sends another command, the cached smart power and peak-valley values are sometimes not cleared. A successful Off on a new device should always clear them. Today the reply to the Off can be judged against whatever command came after it. Each reply should be judged against the command it answers, so that stale cached values do not stay in place after an Off.

The control manager keeps the most recent event in the field simpleEvent and overwrites it every time an event is handled. Both sendCommand and sendCommandRemote read simpleEvent.action inside their asynchronous reply handlers. On a successful reply, with action equal to ControlEnum.Off and vDevice.isNewDevice() true, they null out Constant.currentSmartPower and Constant.currentPeakVally. If a newer event replaces simpleEvent before the reply to an Off arrives, the handler sees the newer action and skips the clearing. The reverse can also happen: an older non-Off reply arriving after a newer Off would clear the values early. The existing comment already points out this overwrite.

I will have each send method copy simpleEvent.action into a local as it sends and use that local in the reply handler. vDevice is already a parameter, so the handler captures it per call. That keeps the fix inside the two methods. Passing the action in as a parameter would also work, but it would change every caller for no extra benefit. In sendCommandRemote the copy goes right after the refresh post and before the service call, so it still comes before any reply. I will also rewrite the comment on the simpleEvent field so it describes the new behaviour.

A test should send an Off to a new device, then handle a second non-Off event before the Off's reply completes. It should check that the successful reply still clears both cached values. A second case checks the reverse: a non-Off reply that arrives after a newer Off leaves them untouched.